When a script builds a list box with both its items and a selection index in one constructor table, the selection can be lost, so no row shows as selected. The rows built from the template should also span the full row width. I want both behaviours covered by tests, together with the slider's response to pressing, dragging and the arrow keys, clamped to its range.

In BaseListBox.setSelectionIndex the incoming index is clamped to the range from -1 to values.size() - 1. If the properties from a Lua table are applied with selectionIndex before items, which is probably what happens, the list is still empty. The index then collapses to -1 and the requested selection is dropped for good. I want to keep the lower bound at -1 and drop the upper clamp, so an index past the current end survives until the items arrive. The cost is that the selectionChanged event may now fire with an index that has no value behind it. Guarding the lookup with index >= values.size() and passing NIL in that case avoids an out-of-bounds read. The scrollTo call uses only index, scroll, rowHeight and position.w, so it needs no change. Any other code that reads values at selectionIndex may also need the same bounds check, and I still have to look for it.

The list box test builds a list with items 'a' and 'b' and selectionIndex 1. It checks that the second child's position is 200 by 30, the full list width. It also checks that the draw output holds a highlight rectangle and light text for the selected row, while the other row keeps the normal colour. The slider test drives a press, two drags (one far past the right edge), a release, and the arrow keys. It pins the printed values, so snapping and the upper limit of 1 are both covered.